The installer's GUI task code still imports the product-registry model types (HomeTarget, JvmTarget, ProductTarget, RegistryException, and the dao classes) from the old com.bea.cie.gpr packages. The registry model now lives under com.oracle.cie.gpr, so the installer must build against that package root.

Right now this GUI task class pulls HomeTarget, JvmTarget, ProductTarget and RegistryException from com.bea.cie.gpr.model. It pulls JvmRef from the dao.gpr package and Component, ProductAlias and Status from dao.reg. All of these sit under the com.bea root. The registry model has moved to com.oracle.cie.gpr with the same sub-package layout and class names. So the fix here is to change the package prefix on each of those eight imports and nothing else. The other imports, such as com.bea.plateng.common.ui.gui.GUIHelper, MiniFrameBorder and StringUtil, belong to a different library and stay as they are.

I am not adding shims or aliases, because the class names and structure carry over one to one. The same rename is needed in every installer source that touches the gpr model: the console view, the helpers, the silent tasks, and the chmod and shortcuts utilities. Any fully qualified references or string-based class lookups elsewhere in the installer probably still need a check. A clean compile with no com.bea.cie.gpr references left is the main thing to confirm.